Example pages in text category list results sometimes include an empty page, so the page count is too high and users can page to a blank screen. Asking for the current page's size before any page is chosen also crashes instead of returning zero. Both should behave sensibly.

In QueryTextCategoryListResult's paging loop, a page is stored in mPageMap either when the last item is reached or when the next item's width plus screenS would exceed screenWidth. Neither path checks whether tem holds anything. An empty list can therefore become a page. This probably happens when a wide item forces a break before anything has been collected, or when the final stored list is empty. Separately, getCurExplePageSize calls size() on whatever getExplePage returns for mCurExplePage. That value can be null when no page exists, which gives a NullPointerException.

My fix is to store a page only when tem is non-empty, both at the final index and at the overflow break. I am not trying to reshape the width arithmetic. getCurExplePageSize will treat a null page as size 0. QueryRecordExamplesResult has the same two flaws and needs the same guards. A test should check that two short items paged with doPage give exactly one page from getExplePageCount, and that a freshly parsed record result reports 0 from getCurExplePageSize.